Language checks across the app call SettingLibHelper.checkLan with bare numbers such as 0, 1 and 2. A reader can't tell which language each number means without looking it up, and the number is easy to get wrong. Each check should show the language it tests, traditional Chinese, simplified Chinese or English, with behaviour left exactly as it is now.

In MultiFieldSortableTitleFragment, the name-column sort code is rewritten only while sortFieldCodes[1] is still "2". The rewrite calls checkLan(0), then checkLan(1), and picks "2", "3" or "4". The comment above it repeats the bare numbers. From other call sites, such as the request code that uses checkLan(2) for "EN" and checkLan(1) for "SC", it is clear that 0 means TC, 1 means SC and 2 means English. Only a comment in RequestApi says so, though. I'll use named language values on SettingLibHelper (TC, SC) in place of the literals, and update the comment to match. The named values need to exist on SettingLibHelper with exactly those numbers; that still needs checking or adding.

A per-file helper or an enum could also work. But checkLan takes an int everywhere, so shared named ints on the helper keep every call site unchanged in shape and behaviour. The same swap is needed in the sibling sortable fragments, the broker code, the notification code and RequestApi, so the whole app reads the same way. A test should pin down that sortFieldCodes[1] still becomes "2" under TC, "3" under SC and "4" otherwise. It should also check that a code a subclass already set to something other than "2" is left alone.